Several Robolectric test classes each carry their own private helper that marks the first run as over, launches the app and waits for the main screen. The copies drift: one waits for "the main screen", another for "main screen". In the crash-upload test of the push service tests, the relaunch also stops as soon as the crash file is gone, so the start's remaining work may still be running when the next test begins. I want one shared way to reach the main screen, and tests that leave no work behind.

Today PushMessageServiceTest, MemberScreensTest and probably SettingsScreensTest each define a private main(). It sets pref_first_run to false in PreferenceConfig, calls AppRun.launch() and returns AppRun.next(...) with a slightly different description each time. That is the same setup in several places. The natural home is AppRun, which already holds launch(), next() and until(), so I am adding a static AppRun.main() there, documented as reaching the main screen the way a later start does. Each test then calls AppRun.main() and drops its private copy. The MotionEvent and SystemClock imports that the member and settings tests no longer use go as well. AppRun also gets a generic find(view, type), a depth-first search, that the member tests probably use now instead of a local helper. That still needs a look when I move it.

The crash test is the subtle one. It relaunches with AppRun.launch() and waits only until the crash file is deleted. The launch sequence goes on after that, towards the main screen, so its work can spill into whatever test runs next. I am adding AppRun.next("the main screen") after the file check so the start runs to its end before the test looks at the exceptions NewsServer received.

The tests should behave as before. Push messages still open their article, and with push switched off neither push nor the polling service starts. The crash test must still find its message among the uploaded exceptions, and it should now leave no activity start pending.